The lesson chat screen's view class no longer compiles against the project's current UI layer. It still depends on retired component, factory and extension helpers, and on several classes and members with unclear one-letter names for padding, layout params, the item animator and the swipe callback. Those APIs are gone now that sibling screens use the shared base view, scroll callbacks and progress-bar widgets. The screen should build again and look and behave as before: the same list padding, centred spinner, bottom editor, top toolbar, and swipe-to-reply and swipe-to-act gestures with vibration.

Today the screen is assembled through ViewGroupFactories, FrameLayoutBuilder, ViewInternals, BackgroundExtensions, CustomViewCreator with a ProgressBarFactory, and a RecyclerListView. The class extends ViewComponent and implements ScrollViewCallbacks. Padding is applied through o_2.W and o_2.d0, the root's size is set through e_2.b(-1, -1, root), and the swipe handler extends ItemTouchHelper.g_2 and overrides f, h, i and e. Those names are unclear and don't match the API the other screens now use, such as the notation screen built on BaseItemView, ScrollCallbacks, ObservableRecyclerView and MaterialProgressBar with an IndeterminateProgressDrawable. The root cause is that this file still targets a helper layer that has been retired.

I want plain Android and AndroidX calls wherever a direct equivalent exists, not a new wrapper. The root becomes a FrameLayout with its background set to R.color.background. The list becomes an ObservableRecyclerView with a LinearLayoutManager that is vertical and reversed. The item animator gets changeDuration set to 0. The padding moves to updatePadding, with bottom at dip(92) and top at dip(52). I read W as bottom and d0 as top from the sizes, since 92 fits the editor and 52 fits the toolbar. That is probably right, but I'll confirm it visually. Each updatePadding call only touches the side it names, so two calls are fine. Views are added with root.addView and given explicit FrameLayout.LayoutParams. The spinner becomes a MaterialProgressBar with its indeterminate drawable built from the same arguments the factory received. It starts GONE to match the initial false of visibilityState.

The swipe handler becomes an ItemTouchHelper.SimpleCallback(0, 12) with onMove, onSwiped, getSwipeDirs and onChildDraw. Because getSwipeDirs is overridden, the 12 passed to the constructor is only a default. The real rules stay as they are: return 0 when chatId is 0 or the group disallows sending, 12 for outgoing items, and the left-only value for others. Direction 4 still shows the reply and vibrates. Direction 8 still acts only for outgoing messages. The holder check moves from BaseUI.Holder and component to MessageAdapter.Holder and ui. The refresh after a swipe becomes notifyItemChanged(bindingAdapterPosition). If the holder is already detached, that position is NO_POSITION, so I should look at what the adapter does in that case. Icons now load through ContextCompat.getDrawable.

Several collaborator names change along with this. The editor exposes rootLayout instead of editorLayout, and replyTo becomes showReply. The toolbar is added through getContentView() and setShown becomes setShadowVisible. The scroll-end hook is onScrollEnded. callback.onLongPress2 becomes onProgress. The toolbar action now reaches onLiveClick through a safe cast to MessageOptionsListener. If the activity's listener doesn't implement that interface, the tap does nothing, so I need to check the implementer.

refreshMessages no longer goes through the editor. It calls notifyDataSetChanged on the list adapter directly, which seems to be the intent. setEditorHidden sets GONE or VISIBLE itself instead of using ViewExtensions.setVisible. The root receives match-parent layout params directly. The editor, toolbar, adapter and listener classes all need to provide the renamed members, and the activity that hosts this screen is changing too, so I'll make sure the call sites agree.

A test should pin down the following. getSwipeDirs returns 0 for a zero chatId or a disallowed group, 12 for outgoing items, and the left-only value for others. A left swipe triggers showReply, and a right swipe on an outgoing item calls onProgress with the message id. The list keeps top padding of 52dp and bottom padding of 92dp with clipToPadding off. The progress bar tracks visibilityState starting hidden. The toolbar shadow appears only once computeVerticalScrollOffset is positive.